The VIP flag and the ad-free state live only in memory, so they are lost when the app process restarts. After a restart, a RemoveAdStartFeed that is still in force no longer counts, and ads come back. The VIP answer falls back to the stored center info even if the server has said otherwise since. Both states should survive a restart, so users see the correct ad behaviour on every launch.

Right now VipStatusManager keeps two private fields. `vip` is a nullable Boolean, and `Status.isVip()` uses it when set, otherwise falling back to `UserInfoCache.isVip()`. `adFree` is a plain Boolean that starts false. `setVip` and `setAdFree` only assign these fields, so a new process forgets both. Forgetting `adFree` is the real harm: `shouldShowAd()` returns true again for a non-VIP user whose ad removal is still active.

I'll drop the fields and have `setVip` and `setAdFree` write through to KeyValueStore under `IS_VIP` and `AD_FREE`, with the getters reading straight from it. I prefer this to an in-memory cache with write-through, because a single place to read means no stale copy, and it matches how the rest of the app keeps flags like the privacy consent. `isVip()` still defaults to `UserInfoCache.isVip()` while the key has never been written. Once written, the stored value wins, so I need to check whether logout or the temporary-membership expiry resets it as intended. A test should cover three things: `setAdFree(true)` still suppresses ads when read back through `Status`; `setVip` overrides the center info; and with nothing stored, `isVip()` falls back to `UserInfoCache`.